The agent's capture of groovyc runs through FileSystemCompiler breaks in three common situations. A source file that declares a nested class is not recorded properly. Joint Java/Groovy compilation with -j fails. A source file passed to groovyc as an absolute path maps each class to a malformed source location. In all three cases the captured module should still contain the copied source under src, the compiled classes under bin (including nested classes such as K$In.class), and a module.json. Without that, real Groovy builds cannot be analysed.

The adaptor's getSources reaches into the Groovy compiler by reflection. It takes the compilation unit's class and calls getDeclaredField("ast"). For each class node it calls getDeclaredField("name") on the node's runtime class. getDeclaredField only finds fields declared on that exact class. With -j the compilation unit is probably a Java-aware subclass, so "ast" is not declared there and the lookup throws. A nested class is probably represented by a subclass of ClassNode, so "name" fails the same way. Both objects offer public accessors, getAST and getName, and getMethod does search superclasses. Switching to those fixes both failures without the fragility of setAccessible on private fields. Walking up the superclass chain to find the fields would also work, but it keeps the code tied to internals for no gain.

The third problem is the source URI. It is built as "file://" plus the absolute input dir, a slash, and sourceFileName. When the user passes an absolute path, sourceFileName is already absolute, so the result nests one absolute path inside the other. Holding the input dir as a Path and calling resolve(sourceFileName) covers both cases: a relative name is appended, and an absolute one replaces the base. The comment that a later module with the same class name overwrites the earlier entry still holds. The modules and classes fields are still read through getDeclaredField and probably deserve a look, although they are not what these cases trip on.

The test drives FileSystemCompiler three times in one temp directory, once per case, with output going to module-0, module-1 and module-2. For each run it asserts exit code 0, the copied source under src, the expected class under bin and a module.json. For module-0 it also checks that the outer K.class sits next to K$In.class, so the outer class's compiled file is not missing beside the nested one. A small helper concatenates the classpath arguments with each run's options.